Several Robolectric test classes each carry their own private wait helpers for the same few checks: a toast with given text appears, a screen shows some text, or an activity finishes. The copies differ in name (waitFinish, waitFinished, finished, shows, toastIs) and in the labels they give when a wait times out. This duplication makes the tests harder to read and maintain, and failure messages are inconsistent. The wanted outcome is a single shared set of these waits, used the same way across all test classes, with timeout labels that say what was being waited for.

Right now the messages test builds Callable<Boolean> conditions through two private helpers, toastIs and shows, and passes them to the base class's waitUntil together with a hand-written label such as "deleted", "report" or "message". The reports test does the same with shows, toastIs and finishing. The account test has private waitToast and waitFinished methods. The consult test has its own waitFinish, and the family test calls finished. All of them poll the same three conditions: toast() equals some text, texts(screen) contains some text, or screen.isFinishing().

Because the base class AppTest already owns waitUntil, texts and toast, I think that is the natural place for these waits. I will add waitShows(screen, text), waitToast(text) and waitFinished(screen) there as protected methods. Each one builds its own label from its arguments. waitShows names the text and the screen's simple class name. waitToast prefixes "toast ". waitFinished appends " done" to the class name. That gives consistent timeout messages without every caller having to make up a word. I considered keeping public Callable factories so callers could still pass a custom label, but every current caller uses a throwaway label. Wrapping the whole wait is shorter and leaves no way to mislabel it.

In this file that means swapping each waitUntil(..., toastIs(...)) for waitToast and each waitUntil(..., shows(...)) for waitShows, then deleting the two private helpers. The imports for Callable and Activity may then be unused here and need a check. The other test classes also need updating. The account test's private copies would clash with the inherited protected methods, so they must go. The consult test moves from waitFinish to waitFinished. The reports test loses shows, toastIs and finishing. The family test's finished has to be replaced, and its definition probably removed as well.

The conditions themselves stay exactly the same, so the tests' meaning is unchanged. shows was static and took a final Activity, and the new method uses the same texts(screen).contains(text) check. The existing tests pin this down: they should still pass with the same assertions after the waits. If a wait does time out, the message should now name the screen or the toast text.